Several UI tests repeat the same steps by hand. They answer the on-screen question by clicking a row in the choice list, and they open a page from the home grid and wait for it to fill. These copies drift apart and make every test longer. The steps should live once, in the shared test flow, so the tests read as the behaviour they check.

Today PracticeTest's wrong-answer test gets the current page from the viewer's ViewFlipper (tiiku_show_viewfliper). It finds the LListView3 under tiiku_sub_question_lListView and calls performItemClick on row 1, and then it reads textView_user_select from that same page. ReminderTest does exactly the same three lines. Separately, LectureTest and VideoTest each have their own copy of "click a home-grid tile, build the TiikuListviewActivity from the next started intent, wait until a view appears". TiikuFlow.openChapter has a third copy of that.

I'll move the answering step into TiikuFlow. It takes the viewer and a row, and it returns the page, because PracticeTest still needs that page to read the result text. Reminder only needs the side effect. I'll also pull the grid step out of openChapter, with the tile index and the awaited view class as parameters. Then Lecture can use it, and so can Video, whose old wait also required a non-empty adapter; that difference probably needs a look. After this, PracticeTest no longer needs its LListView3 import. The assertions on the answer text and getErrorTiikuCount(1) stay as they are and should still pass.